When a local notification is scheduled for one key with several times, only one alarm is actually set, because each time replaces the one before it. Even when more than one alarm exists, the first to go off cancels the later ones for that key. A notification with several times should ring once at each time, and each alarm should stay set until it fires.

In `NotificationUtil.addAlarm`, the loop over `notify.times` calls `getAlarmIdByKey` on every pass. If the key has no id, a fresh id is used for that time point. Otherwise `notify.type` takes the stored id. As I understand it, `setAlarmTimer` stores each new id under the key. So from the second time on, the lookup returns the id that was just set, and the new alarm overwrites it. I want to read the key's id once, before the loop, and use it only for the first time, so an earlier alarm for the key is still replaced as before. After that I reset it to -1 so each later time gets its own id.

There is a second cause on the firing side. The handler always calls `clearLocalNotificationByKey` after posting the notification. With several alarms, the key maps to the last id stored, so clearing it when an earlier alarm fires cancels the later one. I'll clear only when the key's stored id equals the id that fired. The earlier comment about the next `addAlarm` getting a new id then still holds once the last time has fired.

The test should schedule two times for one key and expect two scheduled alarms. It should fire the earliest, idle the main looper, and expect one alarm to remain. It should then run the remaining alarm, probably through `@alarms`, and expect two notifications in total.